The multi-panel transition actions (two-panel slide, three-panel split/slide/flip, four-panel wobble) name their first constructor parameter `outPhotoPathDuration`. The value is really the total running time of the action, which goes straight to the base `ActionLayer` and to every sub-layer. The misleading name makes these constructors hard to read and easy to call with the wrong value. Rename it consistently across the whole family.

In `TwoPanelSlideAction` the first constructor argument does one thing. It is handed to `super(..., 1200, 2500, 1200)` and to each sub-layer's `ActionLayer(..., 1200, 2500, 1200, true)` as the overall duration, while the enter/stay/exit phases are fixed literals. Nothing here treats it as a photo path or as anything tied to an "out" photo. So the name `outPhotoPathDuration` is just wrong, and `totalTime` says what it is: the total span the three phases sit inside. I rename only the parameter and keep the type and position, so callers compile unchanged.

I could put a comment next to the old name instead, but the same parameter appears in `ThreePanelSplitAction`, `ThreePanelSlideAction`, `ThreePanelFlipAction` and `FourPanelWobbleAction`. Renaming it the same way in all of them keeps the family consistent, so I edit all five together. The `leftLayer` and `rightLayer` construction must use the new name, or it won't compile. Nothing changes at runtime, so no new behavioural test is needed. Existing tests that check sub-layers get the same total time as the parent should still pass.